When a logged-in user opens a web page whose URL already has a query string, the token gets added after a second "?", which breaks the URL. Sharing also fails when the text or image part at the end of the shared data is empty. Both should work.

Today, when SxdApplication.instance.token is not empty, targetUrl is built by always appending "?token=..." plus "&clientType=1" to webUrl. If webUrl already carries parameters, the result has two "?" characters. The page then probably reads the token as part of an earlier parameter's value instead of as its own key. The fix is to pick the separator from whether webUrl already contains "?". I use "&" when it does and "?" otherwise. The empty-token branch stays as it is. A URL with a fragment ("#") still gets the parameters after it. I leave that case alone here.

In the share handler, data is split on "SXD_FLAG" and indexed at 0, 1 and 2. Java's split drops trailing empty strings. So when the image URL, or both the text and the image URL, are empty, indexing [2] or [1] throws ArrayIndexOutOfBoundsException on the UI thread. Passing a limit of -1 keeps those trailing empty parts, so shareText and shareImageUrl become empty strings instead of causing a crash. Data with fewer than two separators can still fail, and that may deserve a check later.

Tests should cover three cases. A URL with no query string should get "?token=". A URL that has one should get "&token=". Share data ending in an empty field should be parsed without an exception.